Signing in to Tencent microblog from the authorization screen is broken. When the screen opens, it fetches a request token. When the web page reports the verify code, it fetches the access token. Both fetches go over the network on the main thread, so on current Android the screen freezes or crashes instead of showing the sign-in page or saving the token. Both steps should run without blocking the UI. The page and the stored token should come out as before.

Right now the activity builds the OauthUtils from the stored tencent_key and tencent_secret and calls OauthClientWkHb.requestToken directly while the screen is being created. It then loads the authorize URL with the returned oauth_token, and both branches of the result check load that same URL. Later the WebViewC client watches for a URL containing "checkType=verifycode" and no "error", and calls getAccessToken(url) inline. That method sets the verifier and calls OauthClientWkHb.accessToken. It then stores tencent_token, finishes and logs. Every one of these calls runs on the UI thread, and since they hit the network, that is what hangs or kills the screen.

I'll keep it small and local. A plain background Thread runs each network call, then runOnUiThread handles whatever touches the WebView, the shared preferences or finish(). That keeps loadUrl and finish on the main thread. An AsyncTask or a shared helper would mean more restructuring than this one activity needs. The callback's url parameter probably has to be final for the anonymous thread to capture it. One subtlety is getAccessToken's surrounding try/catch. Once the token handling moves into a posted Runnable, an exception thrown there is no longer inside that try, so it would reach the main thread uncaught. I need to keep the work inside the Runnable from throwing.

Edge cases remain. The user can leave the screen before a thread returns, and the WebView can report the verifycode URL more than once, which would start two token fetches. A test should pin down two things. Opening the screen must not throw NetworkOnMainThreadException and must still load the authorize page. A successful verify must store tencent_token and close the activity.